The bottom sheets and fragments null-check their view bindings and framework arguments through calls like `c.m`, `c.l` and `c.j` on an opaque helper class. Nobody reading `EmojiPickerBottomSheet` can tell what those calls do without chasing the helper. Each of these checks should instead use the standard Kotlin null-check intrinsics. Argument names and messages stay the same, and so does failure behaviour, so the lifecycle assumptions about `binding` and the inflated views read plainly. The same cleanup applies to the other sheets and fragments that use the helper.

Right now `onCreateView` and `onViewCreated` in `EmojiPickerBottomSheet` guard their inputs with `c.m(layoutInflater, "inflater")` and `c.m(view, "view")`. They check the inflated root with `c.l(constraintLayout, "getRoot(...)")` and assert `binding` with `c.j(binding)`. The comment next to that last call already says binding is set by `onCreateView` before `onViewCreated`, but the call name doesn't say it is a non-null assertion. From how they are used, `m` looks like a parameter check, `l` an expression-value check and `j` a plain assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll swap the `com.microsoft.clarity.lo.c` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument strings ("inflater", "view", "getRoot(...)") stay exactly as they are. I won't add a local wrapper or rewrite the checks as explicit `if (x == null) throw` blocks. The Kotlin runtime is already a dependency, and the intrinsics are what the other sheets (`DailyLoginRewardBottomSheet`, `LocalAudioBottomSheet`, `AllGamesPlayingFragment`) are moving to. Keeping one vocabulary matters more than saving a dependency.

The only risk is getting a mapping wrong: for example, `m` is probably not a different check whose failure throws a different exception type. Before the swap I'll look at `c` to confirm each method. Other files also use `c.d` for equality and `c.a` for building a scope, so those need matching replacements there. The binding-lookup loop and the progress-bar handling don't change. A test should pin down two things. A null inflater or view should still fail at entry with the same parameter name in the message. Inflating the layout should still return the root `ConstraintLayout` and leave the adapter set on the recycler.